Some comments in the AI and GUI classes only repeat what the next line of code already says. Examples are the idle/1-in-7 check in AIMoveRandom and the living-entity filter in the bestiary. They add noise and can drift out of sync with the code, so they should go without changing any behaviour.

In AIMoveRandom, func_75250_a returns true only when the move helper is not active, via func_75640_a, and the random draw nextInt(7) == 0 succeeds. func_75249_e loops three times and offsets the mob's BlockPos by nextInt(15) - 7 on x and z and nextInt(11) - 5 on y. The comments above both methods restate exactly this. The one on the loop also claims "the first air block wins", and I would have to check the loop body to keep that accurate. If anyone retunes the numbers, these comments become wrong. The same holds for the bestiary filter comment, whose condition already reads clearly.

I am removing the comments instead of rewriting them, because the conditions carry the meaning themselves. Behaviour stays identical and no code moves, so no new test is needed. The existing AI and GUI behaviour should simply still pass. The other files touched in this cleanup probably follow the same pattern, but each one still needs a look to make sure only comments change.